Two comments in the question fragment name the wrong identifiers. One says auto-advance depends on shouldSaveError(), but the code checks isAutoSave. The other says the TV/phone branches pass 56 versus 22 to e_2.p, but the call is SpanUtil.highlightKeywords. Readers get misled, so the comments should match the code.

In the answer-handling path, the code records the answer through mCurActivity.recordAnswer. It then advances only when mCurActivity.isTimed() or isRight holds, and inside that only when mCurActivity.isAutoSave is true. The comment above it names shouldSaveError() as the extra condition. That name does not match the check, so someone tracing the auto-advance behaviour would look in the wrong place. The explanation-highlighting code has the same kind of mismatch. It branches on SDApplication.appViewModelInstance.isTv and calls SpanUtil.highlightKeywords, but its comment refers to an unclear name, e_2.p.

The fix is to rename the identifiers in both comments and leave the logic alone. I keep the surrounding wording about the 500 ms delay and the 56 versus 22 values as it is, because the lines I have don't let me confirm or revise it. Nothing here changes behaviour, so there is nothing for a test to pin down. A duplicate setupRecyclerView import elsewhere gets removed alongside this as the same kind of tidy-up.